The verification JSON parsing code throws its validation exceptions with messages written as a string literal followed by a redundant `.toString()`, for example `"Failed requirement.".toString()`. The same idiom appears across the codebase, including in sink, size and UI helper classes. It adds noise and makes a reader stop to wonder whether the conversion matters. I want every such throw to pass the message directly. Exception types, message text and validation behaviour must stay exactly as they are, because callers and tests may match on them.

In this file the validators all throw `IllegalArgumentException("Failed requirement.".toString())`. That covers `requireString`, the session id check, the method and status set checks, and the `expires_at` finiteness and positivity check. It also covers the demo, handoff and assurance-mode consistency checks, the tourist action list and amount checks, the consent video status check, the decision mode and status cross-checks, and `readStringList`'s size, type and length checks. One path, the default branch of the automatic decision switch, throws `IllegalStateException("Unknown automatic decision".toString())`. In every case `toString()` is called on a `String`. That call returns the same string, so it does nothing except add clutter.

There is no functional bug here. The problem is readability. With a dozen-plus copies in one parser, the pattern suggests some conversion is happening, or that the message might be built from something else. The same pattern turns up elsewhere too: `TaskRunnable`, `RealBufferedSink`, `TimeoutSink`, `PackedSize`, `SelectionActionModeCallback`, `ProgressRangeInfo` and a few others. In `DeleteSurroundingCodePointsCommand` and `ScanOverlayLambda` it even appears as `sb.toString().toString()` on a `StringBuilder`. I'll clean all of them together so the idiom doesn't creep back in by copy-paste.

I considered pulling the repeated "Failed requirement." throw into a small helper, something like a require method. The parser has many call sites with identical text, so that would be tidier. But it would change stack traces and the shape of every condition, and the task is only about dropping a pointless call. Introducing a helper would turn a mechanical edit into a refactor that needs more careful review. So I'll keep each `throw new ...` where it is and only strip the trailing `.toString()`. For the `StringBuilder` cases I'll keep exactly one `toString()`, because that one is needed to produce the message.

The edge cases are about keeping everything else identical. The message text stays byte-for-byte the same: "Failed requirement.", "Unknown automatic decision", "closed", "Size is unspecified", "Already suspended", "Invalid capture", "current must not be NaN" and the two menu and mode messages. The exception types stay the same, and the `IllegalStateException` in the decision switch stays an `IllegalStateException`. None of the conditions change. That includes the odd ones, such as `!(!this.closed)` in `TimeoutSink` and `false != Float.isNaN(0.0f)` in `ProgressRangeInfo`. Rewriting them isn't part of this task, and touching them risks a behaviour change. I also need to check that I don't accidentally touch a `toString()` whose receiver isn't a `String`, since those calls are meaningful. The builder cases are the only ones of that kind.

Nothing else should need to change. I'll still search the project for tests or callers that assert on these messages, to confirm they expect the exact text. They should keep passing unchanged.

For tests, the useful thing is to pin the parser's rejection behaviour. A response whose id differs from the requested one should throw `IllegalArgumentException` with message "Failed requirement.". So should a status outside the allowed set, a non-positive or non-finite `expires_at`, and a demo flag without the "demonstration" assurance mode. Likewise a reason list longer than 32 entries, or an entry that is blank or longer than the caller's max length. An unknown automatic decision status should still surface as `IllegalStateException` with "Unknown automatic decision". Existing sink tests that write after close should still see `IllegalStateException("closed")`.